The generated JSON adapters for our data and editing-action classes, starting with ProjectPreview, are written against a set of in-house JSON types in the com.rallevex.recgo package instead of the Moshi library. That keeps us tied to a private copy of reader, writer, options and error helpers. These adapters should be ordinary Moshi adapters that a standard Moshi instance can use. Behaviour must not change: the same six keys, every property still required and non-null, and the same error reporting for an explicit null versus a missing property.

Today ProjectPreviewJsonAdapter extends the local JsonAdapter. It builds its key table with JsonOptions.create, reads through JsonReader2 and writes through JsonWriter2. Its errors come from TypeResolver.unexpectedNull and TypeResolver.missingProperty. The logic itself is sound. The options list fixes the indices selectName returns, from 0 for id to 5 for modifyTimeMillis. One stringAdapter serves name, coverPath and videoUri, and one longAdapter serves durationUs and modifyTimeMillis. An explicit JSON null fails inside the loop. An absent key is reported after endObject, and only the first missing one in field order is reported. The only problem is that every type it touches is our own copy, not Moshi's.

I want to swap the types, not rewrite the adapter. Each local type has a direct Moshi counterpart. JsonAdapter becomes com.squareup.moshi.JsonAdapter and Moshi becomes com.squareup.moshi.Moshi. JsonOptions becomes JsonReader.Options, built with Options.of. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. The TypeResolver helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. I considered keeping the local classes as thin wrappers that delegate to Moshi. That would leave two parallel APIs and would still stop these adapters plugging straight into a real Moshi instance. I also want to avoid touching the switch, the null checks or the order of the missing-property checks, since that order is what callers see in error messages.

Moshi's Options are matched by index exactly as the local table was. So the six-name order stays, and with it the case labels 0 to 5. I call Util through its fully qualified name here rather than importing it. The current import block does not bring in com.rallevex.recgo.CameraUtils. Whether the rest of this file, probably toJson, actually uses it still needs a look. If it does not, the import is not needed and should not be added.

The other action adapters need the same treatment: EditTextActionJsonAdapter, DragVideoActionJsonAdapter, FilterActionJsonAdapter and the rest. Their helper was JsonMapping rather than TypeResolver. EditTextActionJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor, and that has to come from Util as well. FilterActionJsonAdapter needs Moshi's Types for its parameterized list adapter. In those files fromJson gains throws IOException, because Moshi's JsonAdapter declares it. For ProjectPreviewJsonAdapter I still need to check whether fromJson and toJson declare it too, so they match the Moshi signature and compile. Once nothing references the local JSON classes any more, I need to check whether the recgo package still exports them and whether anything else depends on them.

Edge cases stay as they are. A JSON null for any of the six keys must still throw unexpectedNull from inside the loop, naming that key. An object missing several keys must still report only the first in field order. Unknown keys must still be skipped. A null value passed to toJson must keep whatever handling it has now, which I will confirm in the unchanged part of toJson.

Tests should round-trip a ProjectPreview through a plain Moshi instance. One case should give each of the six keys an explicit null and check that the exception names that key. Another should drop keys in various combinations and check that the first missing one in the order id, name, coverPath, videoUri, durationUs, modifyTimeMillis is the one reported. A further case should add an unknown key and check that it is ignored. Similar round-trip tests for the action adapters would confirm the shared switch-over.